The newspaper menu presenter uses misleading names. The field that holds the view is named as if it were the menu itself. The request parameter, both in the presenter's getNewspaperMenu and in the Presenter interface it implements, is called headerMenuRequest, which looks left over from a header-menu feature. Anyone reading the success and error callbacks has to stop and work out what is being told to show progress or report a result. The names should say what each thing is, in the presenter and the interface alike, so the code reads clearly. Behaviour must not change in any way.

Right now NewspaperMenuPresenter keeps the INewspaperMenu.View in a field called mNewspaperMenu. The constructor takes a parameter with the same name and uses it to register the presenter through setPresenter. getNewspaperMenu takes a NewspaperMenuRequest named headerMenuRequest. It turns loading progress on, passes the request to mUseCaseRxHandler.executeRetrofit along with UcNewspaperMenu, and then clears progress in both callbacks. On success it calls getMenuSuccess only if the result is non-null. On error it always calls getMenuFail(6001). The trouble is only in the names. "mNewspaperMenu" sounds like menu data rather than the view, and "headerMenuRequest" refers to a header menu that this presenter has nothing to do with.

My plan is to rename the field and the constructor parameter to mNewspaperMenuView, and the request parameter to newspaperMenuRequest. I'll update every place they're used: the constructor assignment, the setPresenter call, the showLoadingProgress(true) call, the executeRetrofit argument, and the view calls in both callbacks. I also thought about just rewording the comments to explain the names. That would leave the confusing names at every call site, though, and renaming is cheap because the field is package-private and the change is mechanical.

The interface needs to match. INewspaperMenu.Presenter declares getNewspaperMenu(NewspaperMenuRequest headerMenuRequest), so I'll rename its parameter too. Java parameter names don't affect the signature, so implementers and callers stay compatible. The field is a different matter. It has package visibility, so I still need to search the package for anything that reads mNewspaperMenu directly, such as tests or other classes, before I rename it.

Nothing about behaviour should move. The null-result case still sends neither success nor failure. Every error still maps to 6001. Progress is still cleared before reporting in both paths. A test should confirm that the constructor calls setPresenter on the view. It should also check that a successful non-null result produces showLoadingProgress(false) and then getMenuSuccess, that a null result produces only showLoadingProgress(false), and that an error produces showLoadingProgress(false) and then getMenuFail(6001).